On the return-info card screen, switching between payment methods misbehaves once the user has picked bank card more than once. Each bank-card selection stacks another card-number listener on the account field, and those listeners keep running after switching to WeChat. The result is repeated bank lookups and the bank name changing while the user types a WeChat account. Bank recognition should run exactly once per keystroke, and only while bank card is the selected method.

Right now the bank-card display method calls addTextChangedListener on etvRpirAccountNum with a fresh anonymous TextWatcher every time it runs. The watcher reads the card-number prefix and sets tvRpirBank, or clears it when nothing matches. Nothing ever removes these watchers. Tapping bank card twice registers two of them. Switching to WeChat hides cdRpirBankName, but every watcher still fires, so tvRpirBank keeps being rewritten from whatever the user types.

I'll keep the watcher in a field, bankWatcher. In the bank-card path I remove the old one before building and adding the new one. In the WeChat path I remove it when that method hides the bank card view. Removing a null watcher, which happens on the first call, should be a harmless no-op in the Android TextView. I could create the watcher once and guard it with a flag, but remove-then-add keeps the change local and needs no extra state. A test should switch bank, WeChat, bank several times and then confirm that typing a card prefix runs the lookup once. It should also confirm that typing while WeChat is selected leaves tvRpirBank untouched.